Several view model classes carry names that do not match what they do. The one behind the result summary's "compare yourself" section is called TestDetailViewModel, yet it only loads one test's ranking info for the comparison. Others have the same problem, such as a profile screen using a ListViewModel. Please give each view model a name that matches its screen or purpose, so readers are not misled about what each one does.

In ResultSummaryFragment, the comparison is driven by a view model scoped to the fragment through ViewModelProviders.of(fragment). The fragment calls loadTest(testId, packageId) when the arguments carry a packageId, and the model publishes a Pair of RankingInfo and ApiResponse. Nothing about it concerns "test detail". The name reads as if it belonged to a test detail screen, and that makes this fragment's dependency confusing. I am renaming the class to ResultCompareViewModel, which matches the compareViewModel field and the ResultCompareAdapter it feeds. The same goes for ListViewModel, QueryViewModel, SectionViewModel and ProfileViewModel elsewhere.

This is a pure rename with no behaviour change. The null checks on packageId and on the view model stay as they are. The provider scope stays the same, as does the existing quirk where repeated loadTest calls each start their own executor. In this fragment I update the import, the field type, the get() class literal and the local variable type. The provider key comes from the class name, so all callers have to move together. I still need to search the project for other users of the old name, including any layout or reflection references. A compile is the main check. A test could confirm that the fragment still gets a non-null compare model and calls loadTest only when packageId is present.